When someone opens an existing machine listing for editing before the machine types have been fetched, the form never fills in the saved details. It stays empty unless the user happens to tap the type picker first. The edit screen should always load and show the listing's details once the types are available, and should load them exactly once. While this screen is being fixed, it should also be brought in line with the other machine fragments, which now use the readable APIs of the repository, view models, SwitchView, EventBus and the input-length helper.

Today, when `viewModel.data` is not empty, the fragment sets `loading` and `editingExisting` to true. It then either calls `macTypeViewModel.loadMacTypes()` if `MacRepository.topTypeList` is null, or calls `viewModel.loadMacDetails()` straight away. The only place that reacts to the types arriving is the `topTypes` observer. There, the `editingExisting` check sits inside the `if (pendingMacTypeSelect)` block. That flag is set only when the user taps the type field before the types exist. So for an edit opened with the types missing, the details load only if the user taps the picker. Otherwise they never load, and the prefilled contact name and phone number stay on screen instead of the saved values.

The fix is to take the `editingExisting` check out of the pending-click block so it runs on every emission of `topTypes`. That alone creates a new problem. `editingExisting` is currently set even when the types are already cached, and in that branch `loadMacDetails()` has already been called directly. With the check on every emission, any emission after that would load the details a second time. So I will set `editingExisting` only in the branch that actually waits for the types. The flag then means one thing: the details are waiting on the type fetch. I considered calling `loadMacDetails()` from the observer in every case and dropping the direct call, but the direct path is simpler and keeps the cached case fast.

Edge cases. If the user opens an edit with types missing and also taps the picker before the types arrive, the same emission opens the picker and then loads the details. That matches what happens today for that case. I also need to check whether `editingExisting` is ever cleared. If it stays true, a later `topTypes` emission would trigger another `loadMacDetails()`. I need to look at what else posts to `topTypes`, and probably reset the flag once the load is issued. Another point to look at: the click path tests `topTypes.value` while the startup path tests `topTypeList`. I should confirm these stay consistent, since the two checks could disagree.

The rest of the work is aligning this file with the renamed or now-readable APIs that the sibling fragments already use. The input-length helper becomes the `inputFilter` extension in `com.daltato.machine.utils`, applied to the title (15), details (500) and contact (20) fields. The repository is now reached through `MacRepository.getTopTypes()`, `getTopTypeList()`, `getInstance().getAreaList()` and `MacUserRepository.getInstance().getUserName()`.

The view model's `verifyCodeCallback` and `contactCallback` are now called as functions. The upload path sets `uploadViewModel.imgPath` instead of calling `setImagePath`, which matches the provider release fragment.

The `SwitchView` listener currently uses members whose names are unclear (`b_2`, `a`, `b`, `e`, `c`). These map to `OnStateChangedListener`, `toggleToOn`, `toggleToOff`, `toggleSwitch` and `isOpened`. I should verify that mapping against SwitchView before relying on it. `EventBus.c().k(...)` becomes `EventBus.getDefault().post(...)`, as in the home fragment. None of these renames should change behaviour.

Tests should cover four cases. First, an edit opened with types not loaded calls `loadMacDetails()` exactly once after `topTypes` emits, with no picker interaction. Second, an edit opened with types cached calls it once and does not call it again on later emissions. Third, a non-edit screen never calls it. Fourth, a type tap while the types are missing opens the picker once when they arrive. The image switch should still show and hide `rvSelectImage`, and the confirm-without-images prompt should still depend on the switch state.